The type names in the lookup helpers are misleading. The probed hash table that `lookupWord` reads is typed as a generic `TypedArrayList`, while the base-plus-mask structure that `lookupHashes` reads is called `SubstringIndex`. Each type should be named for what it actually holds, so readers are not misled.

`lookupWord` treats its argument as an open-addressing table with linear probing. Each slot spans 6 ints, and the last int links to the next slot with the same key, with -1 ending the chain. The parameter type, `TypedArrayList`, says nothing about that layout. `lookupHashes` takes a `SubstringIndex` but only reads `base`, `lowBits` and `highBits`. It yields extra values, then offsets from `base` for set bits in the low mask and `base` + 64 for set bits in the high mask. That is a compact id set, not a substring index. The name belongs on the hash table. The mask structure is probably best named for the set of ids it encodes, and I'll call it `InvalidIds`.

I'm only retyping the parameters here. Neither function's body changes. The type declarations and every other use of both names sit in other files and need the same rename, and I still need to check them all. A test should confirm that both lookups yield the same sequences as before on fixed inputs. That includes the empty-table early return in `lookupWord`.